Every dialog class in the systemui package (title, help, store, about, fail, quiz and others) repeats the same four-step setup for a borderless, transparent, title-less fullscreen Dialog. Any tweak to dialog appearance has to be copied into each class. I want that setup to live in one place.

Right now each showDialog, including ShowTitlteDialog's, constructs a Dialog with mActivity and R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a transparent ColorDrawable(0) background and requests FEATURE_NO_TITLE. Every one of these subclasses extends GameShowDialog, so the natural home is a protected factory there that returns the configured Dialog. Each subclass then assigns its field from that call. I prefer this over a static utility class because the helper needs mActivity, which the base class already holds.

Order matters: requestFeature has to run before any content is set. The helper must finish all window setup before returning, so callers can keep inflating and calling setContentView afterwards. Once the setup moves, the ColorDrawable, Window and WindowManager imports become unused in each subclass and should go. A quick check should confirm every dialog still shows fullscreen, with no title bar and a transparent background.